A visitor who opens a health offer without being signed in cannot register interest in it. They should be able to type a mobile number into the offer screen and tap the interest button, then get a thank-you message, with the interest sent to the server under that number.

The offer details screen has a number field (numberDiv, holding eTInterest) and a btnInterest button. Interest is recorded for signed-in users, but probably not when no user exists. In that case the request presumably has no user id to send, or the flow stops early. I want the anonymous path to work like the signed-in one. It should send an "offer" request that carries the typed mobile and a userId of "0", not fail on a missing Constants.appUser. A separate sign-up step would be more work than an anonymous visitor needs.

Edge cases: the number field must be visible when there is no user, and the number probably has to pass the phone validation. The test opens the offer with no user signed in. It checks that numberDiv is visible, enters 9123456780 and clicks the button. It then asserts the message starts with "Thank you for showing interest in the campaign." Finally it waits until a request with kind "offer", that mobile and userId "0" reaches the test server.